Fragments subscribe to their view-model streams through calls like `android.support.v4.media.session.a_2.J(this, …)`. The name says nothing about what the helper does and sits in an unrelated package. The wanted outcome is a clearly named, project-owned observe call that reads the same in every fragment. Observation behaviour must not change.

In SelectMemberSearchMethodFragment, `setupListeners` subscribes twice through the fully qualified `android.support.v4.media.session.a_2.J`, passing the fragment plus a stream. The first stream is `memberSearchViewModel.uiState`, where a null `contentIfHandled` skips the update. The second is `searchViewModel.eventE`, where only `ShowOrHideLoadingState` payloads are handled. Other fragments make the same kind of call, also through `N` and `K` variants. From the names alone I can't tell what those letters mean, which is the maintenance problem.

I'm switching each call to `observe(stream) { … }` from `com.cytavex.garnovio.base` and adding that import. The fragment becomes the implicit receiver, so `this` is no longer passed. The lambda bodies stay untouched. I still need to confirm that `observe` has overloads for every stream type these call sites pass. It must also use the same lifecycle owner that `a_2.J` used, probably the view lifecycle. A test should check that a handled event is not delivered twice, and that non-loading events are still ignored.